The purchase screen's option list uses misleading calls. The method that places the list at x 30 and a scaled y of 320 is named as if it sets a size. Adding and removing the list through the display manager also goes by names that differ from the rest of the UI code. Bring this screen in line with the clearer names used across the other menu screens, without changing behaviour.

Today PurchaseScreen builds its choice list and calls setSize(30, GameSetup.scaleY(320)). Those two arguments are really an x offset and a scaled y, so the call is a placement, not a size. It then calls setSelection(this.result) and displayManager.addItem, and every exit path in onAction and close() uses displayManager.removeItem before requesting the next state. The sibling screens (ConfirmScreen, MenuScreen, UpgradeScreen, ShopScreen, StatsScreen) are moving to setPosition, setSelected, add and remove in the same change. If this screen keeps the old names, it probably stops compiling once the underlying list and display manager classes are renamed. Adding thin aliases for the old names would leave two vocabularies in place, so I am doing a straight rename instead.

The edits are mechanical. There are three calls in setup. There are removals in cases 0, 1 and 2 of onAction and one in close(). The gameInactive guards, the requested state bytes 16, 15, 17 and 6, and the reset of result to 0 all stay as they are.

A test should check two things. First, the list lands at the same position and preselects this.result. Second, each option still detaches the list and requests the same state as before.